The trim range listener in the song-trimming bottom sheet uses names that no longer match the fragment and adapter: a time formatter, a trim info text view, and a player field. It should go through the same names as the rest of the sheet, so it builds and keeps showing the range and seeking the track.

Right now TrimRangeListener stores the seekbar's min and max as Longs and formats both with fragment.timeFormatter. It writes "start--end--Nsecs" into binding.trimInfoText and seeks fragment.musicAdapter?.player to the new start. The rest of the sheet is moving to other names. TrimClickListener already formats range bounds with fragment.app.formatTime, and the sheet's time label is probably fromToTv in the binding. The adapter's player is mediaPlayer, the same name PlaybackSeekListener uses. Keeping a separate formatter on the fragment would mean two ways to format the same bounds, so I use app.formatTime here too. That keeps the label's start formatted like the start the trim click hands to FFmpeg.

The cast of number and number1 to Long stays as it is, and so does the integer-second duration. The safe call on musicAdapter stays as well, so a missing adapter still skips the seek. I still need to check that fromToTv exists in the binding layout and that musicAdapter exposes mediaPlayer. A test should pin down the label text for a given range and that the media player seeks to the start value.